The main activity holds its three tab fragments in fields called f1, f2 and f3. Nothing in those names says which is the home, explore or alert screen, so anyone reading the setup, restore or language-reset code has to check the declared types to follow it. AlertFragment has the same problem with its two child fragments. I want these fields renamed so each name says which screen it holds. Behaviour must not change: fragment creation, restoration after recreation and language reset should all work exactly as they do today.

Right now MainActivity declares lateinit fields f1, f2 and f3 typed as HomeFragment, ExploreFragment and AlertFragment. The setup code first looks for a fragment already in R.id.container1. If it finds one, it casts that fragment and the ones in container2 and container3 into the fields and returns. If it does not, it creates each fragment with newInstance and adds them in a single transaction. resetFragment calls resetLanguage on all three. The numbered names also line up with numbered containers, which makes it easy to misread f1 as "whatever is in container1" and not as the home screen.

I'm only renaming, to homeFragment, exploreFragment and alertFragment, and leaving the flow alone. I considered putting the fragments in a list or map keyed by container, but that would lose the concrete types and the resetLanguage calls would need casts. Three typed, well-named fields keep the compiler checking things for me. The container IDs stay the same, because they come from the layout and may be referenced elsewhere.

AlertFragment gets the same treatment. Its f1 and f2 hold SAlertFragment and SNotificationFragment in container1A and container2N, and I'll rename them alertListFragment and notificationListFragment. These are private fields, so nothing outside the class should break, but I'll still search for stray uses of the old names. No new test is needed beyond checking that the app still runs: rotating the screen should still restore the fragments, and switching language should still refresh all three tabs.